In the V4 "My" page, the commission row and the "my invited customers" row show up but do nothing when tapped. Agents have no way from this page to reach their commission settlement records or the list of customers they have invited. Tapping the commission row should open the commission settlement screen, and tapping the invited-customers row should open the invited-customers screen, just as the other rows on the page already open their own screens.

MyCenterFragmentV4 finds most of its rows in its view-setup code and registers the fragment as their click listener. The trade report row is one example. The fragment's onClick then switches on the view id, and ll_trade_report calls gotoTradeReportActivity(). The layout has rl_commission and rl_my_invite_customer, but neither row gets a listener, so taps on them fall through and nothing happens. The screens they should open now exist: AofActivity, a paged list of commission settlements keyed by the logged-in personId, and MyInviteActivity. Probably nothing outside the rows themselves is missing.

I'll follow the pattern the fragment already uses. In the setup code I call setOnClickListener(this) on both rows. I keep no fields for them, because nothing else touches these rows. In onClick I add two cases that start the activities with plain Intents from mActivity. Neither screen needs extras. AofActivity reads the person from its own login data, and MyInviteActivity probably does the same, which I still need to check. A per-row anonymous listener would also work, but it would break from how the rest of the fragment is written. Both activities have to be declared in the manifest, and I should confirm that. The existing trade report case must keep its break so it does not fall into the new cases. A test should tap each row and confirm that the matching activity starts, and that the trade report row still opens only its own screen.